The course list adapter used by the course-selection sheets and lists is called `CourseListAdapter6`. The numeric suffix says nothing about its role, so readers cannot tell it apart from other course adapters. It should carry a name that describes its purpose as the adapter for picking a course. Every place that builds it or casts to it must follow, with no change in behaviour.

In `ActionClickListener2`, case 3 casts `target` to the course adapter. It increments `clickCount` while it is below 2. Once the count reaches 2, it casts `extra` to the adapter's `CourseViewHolder` and cancels the Lottie hint if it is still animating. Several other listeners and fragments construct the same adapter with an activity or context, a course list, an empty string and a click callback. These include the practice and revise sheets, the plans bottom sheet, `LearnFragmentNew` and `RecommendedDocFragment`. The only problem is the name: `CourseListAdapter6` doesn't say it is the picker for a course inside these sheets.

I'm renaming the class to `CoursePickerAdapter` and updating every import, constructor call and cast. Adding a typealias would leave the old name in circulation, so I'm not doing that. Both the nested `CourseViewHolder` reference and the cast of `target` here have to move, or this file will fail to compile. The adapter class itself and any other callers still need a look. A Kotlin-or-Java-wide search for the old name should come back empty. For testing, the build compiling is the main check. Beyond that, the second click on a course should still stop the hint animation exactly as before.